The voice input button no longer builds against the current shared UI components. The tooltip popup, its style, the screen-size helper and the speaking-state check have all changed their signatures, and the call sites here still use the old names. The same drift breaks the translator screen and the language swap control. The button should compile again and behave as before: it grows while active, shows the same tooltip text and colours, and on devices under 5.5 inches shows the tooltip only while waiting for speech.

Right now `VoiceInputButton` reads the screen size through a `deviceDiagonalInInches` property and calls `VoiceInputButtonState.Idle.isSpeaking(state)` as a plain function. It builds `TooltipStyle` with `shape` and `gap`, and passes `content`, `text` and `isVisible` to `TooltipPopup`. The shared APIs probably expose these under different names now, so none of this resolves. I want to bring each call in line with the current declarations and leave the behaviour alone.

The diagonal becomes a call to `getDeviceDiagonalInInches()`. The 5.5-inch comparison and the debug log stay as they are. `isSpeaking` looks like an extension declared inside `VoiceInputButtonState.Idle`, so I call it on `state` inside `with(VoiceInputButtonState.Idle)`. I don't want to move or duplicate the logic just to make the old call form work. For the tooltip, `shape` becomes `backgroundShape`, `content` becomes `requesterView`, `text` becomes `tooltipText` and `isVisible` becomes `visible`. The visibility lambda itself does not change. `TooltipStyle` apparently has no `gap` anymore, so I drop it. The space between icon and bubble then comes from whatever the component does by default, and I should check that it still looks right. The colours, the 8 and 16 dp paddings and the text style stay the same.

Other call sites need the same treatment. The language swap guard reads `isSpeaking` as a property there, which is a different type from the one here. The translator screen passes renamed parameters to the rate sheet, model sheet, speech dialog and toolbar. Compiling is the first check. Beyond that, a UI test should confirm that on a small device the tooltip appears only in `AwaitSpeech`. On larger devices it should appear in every state except `Idle`. The scale should reach 1.25 while active.